The startup task that runs the locale sync, the referrer reset and the profile write does not build. Its imports and member accesses (app.locale.AppLocaleList, app.setup.SetupRunner, app.storage.LocaleStorage, ActivityDelegate.activeDelegates, AdjustInstance.BBB and others) do not resolve against the AndroidX AppCompat, Core and ProfileInstaller libraries or the Adjust SDK we depend on. The file should compile against those libraries and behave as today's code intends: sync stored app locales to the framework, reset sent referrers, and write the startup profile. The other startup steps must not change.

StartupTask dispatches on a case number. Case 0 handles per-app locales. On Tiramisu and later it walks the live activity delegates and takes the "locale" system service from the first delegate that still has a context. It reads the application locales from that service, or uses an empty list if no delegate has a context. Below Tiramisu it uses the requested app locales. If the resulting list is empty, it reads the stored locales and pushes them to the framework locale manager. It then flips a component's enabled state and marks the framework sync as checked. Cases 1 and 2 call into cf. Case 3 calls into Adjust. The default case runs a setup step with a listener. The trouble is that almost every type and member this code names does not resolve. It reaches for wrapper types under app.locale, app.setup and app.storage. It uses fields like activeDelegates, context, requestedLocales and frameworkSyncChecked, and the name of the Adjust call, AdjustInstance.BBB, is unclear. These probably do not match the libraries we actually link.

The logic itself looks right and corresponds closely to AppCompat's own framework locale sync. So I want to bind each name to the real library member, not rewrite the flow. The real members are AppCompatDelegate.sActivityDelegates, AppCompatDelegateImpl.mContext, sRequestedAppLocales and sIsFrameworkSyncChecked. The locale calls go through Api33Impl's localeManagerGetApplicationLocales and localeManagerSetApplicationLocales, and Api24Impl.localeListForLanguageTags builds the list from the stored tags. The empty-list and emptiness checks become LocaleListCompat.sEmptyLocaleList and mImpl.isEmpty(). The setup step is ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS. For case 3, what it should do is SharedPreferencesManager.getDefaultInstance(context).setSendingReferrersAsNotSent().

I will import these classes under the local names the body already uses: LocaleListCompat as AppLocaleList, LocaleListPlatformWrapper as PlatformLocaleList, AppLocalesStorageHelper as LocaleStorage, and so on. That keeps the body readable and the change small. Most of these members are package-private or library-restricted, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered switching to the public AppCompatDelegate.getApplicationLocales/setApplicationLocales API instead. That would route through AppCompat's own sync paths and would not reproduce this exact sequence. It does not handle the component toggle or the checked flag the same way, so I am keeping the direct calls.

Edge cases stay as they are. If no delegate has a live context, the list falls back to the empty one. If the "locale" service is null, the set is skipped. Below Tiramisu a null requested list becomes empty. The checked flag is set whatever happens in the Tiramisu branch. Cases 1, 2 and 4 are not meant to change. Reaching into private library fields ties this file to specific AppCompat and ProfileInstaller versions. If those dependencies move, these names need a look.

Other files use the same kind of broken references, and they need the same treatment: the click dispatcher, the work-runnable callbacks, the animator listener and the bridge code. SetupListener also needs a check that it still matches the ProfileInstaller callback type that writeProfile expects.

A test should pin down several things. The module compiles. On API 33 with no app locales set and locales stored by the storage helper, the framework locale manager ends up with those tags. When locales are already set, nothing is written. sIsFrameworkSyncChecked is true after case 0. Case 3 leaves the Adjust referrers marked as not sent. The default case calls writeProfile with the SetupListener it creates.